The Robolectric tests repeat the same setup and wait code across files. Each test that needs no network rebuilds the ConnectivityManager shadow by hand. The status chart test also writes its own copy of the looper-polling wait loop. The wait behaviour and the offline setup should each live in one shared place, so the tests stay short and consistent.

In OnlineReportTest, the status helper opens StatusChart and then polls by hand. It loops up to 500 times while txtstatus is empty, calling idle() and sleeping 10 ms each time, because the server reply arrives on another thread. The helper awaitToast in Screens has the same loop, waiting on the toast count instead. So I am pulling that loop out into a general await that takes a BooleanSupplier, with the same 500 × 10 ms limit. awaitToast then becomes a one-liner on top of it, and status simply awaits text.length() > 0. The old cap stays the same: if nothing arrives, status still returns an empty string instead of hanging.

While I am in Screens, I am also adding goOffline(), which nulls the active network info. LoginTest and ReportTest can use it instead of their hand-built ConnectivityManager shadows. ReportTest can then build its offline intent through a real offline login rather than a hand-built Intent. In this file, the idle import is no longer used, so I replace it with await.